The purchase button on the VIP page reads "立即订阅" ("subscribe now"), but the product team wants it to read "立即成为Vip" ("become VIP now"). The wording should match the rest of the membership copy and make clear that tapping it makes the user a member right away. The button must behave exactly as it does today. It still asks the user to accept the membership agreement first, still sends unsigned-in users to login, still orders through Alipay or WeChat, and still shows the same toasts. The purchase tests also need to keep passing once the label changes.

VipPurchaseTest drives the VIP page through visible text, except for the agreementCheck tag. It taps "季卡", then taps the purchase button by its label "立即订阅". With the agreement unchecked it expects the toast "请先阅读并同意会员服务协议" and no Alipay order. Once agreementCheck is tapped, the same button produces an Alipay order that comes back as "用户取消". A paid order then gives "您已成功开通会员" and a future expiredTime. Switching the channel to 微信支付 produces a WeChat order instead of an Alipay one. Starting from "我的" → "立即开通" while signed out routes to LoginPage. Each of these flows finds the button through d.tap("立即订阅").

The request only changes the button's wording. I will change the label where the VIP page defines it, probably a string resource or a literal in the page's composable; I still need to check where it actually lives and whether any other screen or test depends on that text. I thought about making the tests find the button by a tag, the way agreementCheck is found, so copy changes would no longer break them. However, the tests are written to tap what the user reads, and keeping the label in the test also confirms the new text is really on screen. So I will keep tapping by text and use the new string in all five places.

No logic changes, so the existing assertions on toasts, order endpoints, expiredTime and the login route should stay as they are and will show that the behaviour did not move. The point the tests must pin down is that "立即成为Vip" exists and is the control that places orders. If the new label were not shown, d.tap would fail. The "Vip" casing has to match exactly, because the tap is a plain text match.